The payment response models, such as the outstanding-balance request response, map their JSON keys through the `JsonKey` annotation from `e.g.d.a`. Their fields should instead use Gson's standard annotation, so that JSON parsing of payment and other "my" responses uses the same well-known library mapping. The wire key names must stay exactly as they are.

Right now `OstdBalanceRequestRes` marks each field with `@JsonKey` from the `e.g.d.a` package. The fields are `response`, `totalPayCnt`, `totalPayAmt` and `ostdBalanceRequestList`. The name of that annotation's package is unclear, and depending on it ties the models to a mapping source nobody can easily reason about. Gson's `@SerializedName` expresses the same key-to-field binding, so I swap the import and each annotation one-for-one. Every key string stays identical. I'm not renaming fields or changing types or defaults, so the `totalPayCnt = 0` and `totalPayAmt = ""` defaults and the nullable list keep their documented behaviour.

This has to happen across the sibling models together: `OstdBalanceMain`, `OstdBalanceRequestListRes`, `OstdBalancePaymentViewRes`, `OstdReqList`, `CheckMyPassword`, `RegReOrder` and probably others. Otherwise mixed annotations would parse inconsistently. I still need to confirm that the parser in use honours `@SerializedName`.

A test should deserialize a sample payload and check three things: keys land in the right fields, defaults survive when keys are missing, and `ostdBalanceRequestList` stays null when it is absent.